The string picker dialog does not take the intended width. It should span the screen width minus the horizontal padding on each side (for example 990px on a 1080px screen at density 3), but it keeps its default width. The dialog should open at the computed width.

Right now the code sets the width field directly on the window's LayoutParams through `dialog?.window?.attributes?.width`. That changes the params object but never hands it back to the window. Android only applies new window attributes when `setAttributes` is called, which triggers the update. So the computed width, `widthScreen` minus twice `convertDpAsFloatToPx(DIALOG_PADDING_HORIZONTAL)`, probably never takes effect, and the dialog keeps whatever width the theme or background gives it.

The fix is to take the window's current attributes, set the width on them, and assign them back through `window.attributes = ...`. That forces the window to re-layout. I'll scope this inside `dialog?.window?.let` so a missing window is still a no-op, like the old null-safe chain. The width math and the background drawable call stay as they are. A test or manual check should confirm the dialog's measured width equals the screen width minus the padding on both sides.